In the audio player screens, the downloaded/cached state of playlist items can be wrong when the screen opens. Cache states are only brought up to date at the moment the cache service connects. If the playlist is loaded or expanded after that, its items never get checked against the files already on disk, so they can show as not cached even though they are. Each item's cache state should match the downloaded files whenever a playlist arrives, whichever happens first.

Right now a CacheSyncTask is created and run in only one place: the cache service connection callback. There it runs right after mergeAndDelete("Audio530640_cache.dat"). That only helps if the playlist is already in hand at that moment. When the playlist-loaded or playlist-expanded broadcast comes in later, restorePlaybackState, refreshPlaylistView and updateTrackStateFromService all run, but nothing reconciles the new items with the cache. So the ordering of two asynchronous events decides whether the cached indicators are correct.

I'll also start a sync in both the loaded and expanded branches, right after updateTrackStateFromService. I guard it on cacheBound, since a sync with no cache service has nothing to compare against, and the connection callback already covers that ordering. Because there are now three call sites, I'm pulling the create/assign-activity/execute steps into one helper, startCacheSync. Two syncs could now overlap, for example when the service connects and a playlist lands at nearly the same time, or when an expand follows a load. So the helper cancels any existing cacheSyncTask with cancel(true) before starting a fresh one. That way only the newest sync applies its results. Whether CacheSyncTask actually checks isCancelled before touching the playlist still needs a look.

The same gap probably exists in the sibling audio activities, which have the same structure, so they get the same treatment. They use their own field names (owner, lastBadUrlTask, cacheServiceBound). A test should cover both orders: playlist first then bind, and bind first then playlist. In each case, items whose files are present end up marked cached. A quick second load should not leave a stale task writing results.